Several helper classes around the train detail screen call activity methods directly, so those methods have to stay instance members reachable from each helper. The helpers should instead go through static entry points on TrainDetailActivity, so the screen's behaviour sits behind one consistent surface. Schedule loading, error handling and booking must behave as they do now.

TrainScheduleCallback2 currently passes a successful schedule body straight to activity.onScheduleLoaded, and in onHeader it runs super.onHeader before handing the header to activity.onScheduleError. The sibling helpers do the same kind of thing: the retry, refresh, date, confirm-dialog and book-click listeners and PreBookCheckCallback call loadSchedule, searchTrainInfo, bookTrain, showSeatWarning and addMinutesToDate on the activity. Each of these becomes a static call on TrainDetailActivity that takes the activity as its first argument.

I move every caller in one pass, so no helper is left on the old instance names. Each call keeps its arguments and its place in the control flow. The refresh listener still reloads only when refreshType is 1. In onHeader, the base handling still runs before the error hook. TrainDetailActivity has to provide onGetTrainlistSuccess, onGetTrainlistError, reloadSchedule, requestBooking, promptSeatWarning and addMinutes with matching signatures; that still needs a look.

Tests should pin down four things. A successful response reaches the success handler with the parsed body. A header error is routed to the error handler after the base handling. Retry and date selection reload with 0, and a refresh of type 1 reloads with 1.